The TTS screen base class no longer builds: the install callback it passes to TtsManager and a playback listener it creates still use old method names. The activity should use the current callback names and keep its behaviour.

When the voice-data check returns CHECK_VOICE_DATA_PASS for request 2048, the activity calls TtsManager.getInstance with an InstallCallback that overrides onPrepare, onInstallNeeded and onReuse. Those names now read onInitializing, onInitFailed and onInitialized, so the @Override annotations fail. Further down, an anonymous listener overrides onSourceEnd, which that interface now calls onError. TtsManager itself is being reworked alongside: StringCodec becomes StringDecoder, and the speedSettings calls change names. So this file only needs to follow the new names. Wrapping the old names in an adapter would keep two vocabularies alive for no gain.

I keep every body as it is. onInitFailed still branches on isForAddNewVoice and isForDownload, calling TtsManager.showDownloadDialog in the download case. onInitialized still registers the activity via setListener. The renamed onError still calls onSuccess2. Whether success handling suits an error callback probably needs a check against the interface's intent. Other subclasses or callers of these interfaces probably need the same renames. A test should drive the data-check result and assert the download dialog and listener registration happen on the matching callbacks.